When publishing an exclusive listing, if I add a contract photo and then remove it, the form still lets me submit as though a photo were attached. Submitting should refuse with the usual "choose contract dates and add a contract photo" message until a photo is actually present.

The submit validation checks `agentPicCount == 0` to decide whether an exclusive listing is missing its contract picture. The upload step guards on `agentPicCount != 0` before reading `agentPicList.get(0)`. The problem is that the counter probably only goes up when a picture is picked and is not brought back down when the user taps the cancel button on the contract grid. After removal the validation then passes, and the upload path calls `get(0)` on a list that may be empty. I'd rather not chase every place the counter should be decremented. The list is what the grid and the upload actually use, so I'll check `agentPicList.size()` in both the validation and the upload guard.

Whether `agentPicCount` is still needed elsewhere needs a look. The test should pick a contract picture, cancel it through the grid item's `cancelImg`, and press submit. It should then see the refusal toast, and after adding a real picture it should publish normally.